In `GpuMaterials.pack`, the quantized gloss and glow values sit in one-letter locals, `g` and `h`. Nothing tells the reader which is which, and `h` for glow is especially confusing. Give them names that say what they hold so the bit layout reads plainly, and leave the packed result unchanged.

Right now `pack` clamps gloss and glow to 0..1 and scales each by 63. It stores the results in `g` and `h`, then ORs them into bits 0–5 and 6–11, with a clamped shine exponent in bits 12–15. Both are zero whenever gloss and glow each round to zero at this scale, and in that case it returns 0. The nearby comment already describes the layout by field name, but the expression uses letters that don't match it, so the reader has to map `h` back to glow. I'll rename them `glossBits` and `glowBits`. I'm keeping `sExp` as it is, because the comment above it already explains it.

This is a pure rename, and no logic changes. The rounding, the clamping, the shifts and the zero short-circuit all stay the same. Related code elsewhere in the project is getting similar cleanups of cryptic local names. A test should check that packing gives the same values as before. Gloss and glow both 0 should give 0, whatever the shine. Full gloss and glow with shine 128 should give 63 | 63<<6 | 15<<12. Shine values at the 8 and 32 boundaries should give exponents of 0 and 8.